In the trip record screen, recreating the fragment's view stacks up RxBus subscriptions to the update event. Each later update then triggers a duplicate trip query. Leaving the screen while a trip query is still running can also produce a "行程查询失败!" toast after the screen is gone, or a callback against a fragment that has been torn down. The screen should keep exactly one update subscription across view recreation. A query still in flight when the fragment is destroyed should end quietly, with no failure toast.

Right now onCreateView always calls initEvent before initView and initData. initEvent registers on RxBus for UpData and stores the result in observable. When the view is recreated but the fragment instance survives, onCreateView runs again and registers a second time. onDestroy unregisters only the observable it currently holds, so the older subscription probably never gets removed and keeps reacting to updates. The trip query is fired and forgotten. Nothing keeps the Call, so onDestroy cannot stop it, and onFailure always shows the failure toast through getMyActivity().

My plan is to guard the initEvent call on observable being null, which leaves the single subscription in place across view recreations. I'd rather do that than unregister and re-register in onDestroyView, because the existing unregister in onDestroy then stays the one place cleanup happens. initView and initData still run each time, since a new view needs a fresh adapter and data. For the request, I'll keep the most recent Call in a field and cancel it in onDestroy after the unregister. Cancelling makes Retrofit deliver onFailure, so that handler has to return early when call.isCanceled() is true. Otherwise the cancel would cause the very toast I'm trying to avoid. The same pattern is going into the trajectory fragment's history query, so the two should match.

Tests should check two things. First, that recreating the view and then posting one UpData event leads to one query, not two. Second, that destroying the fragment while its query is pending shows no failure toast.